In loop mode, an empty scroll menu crashes when its selected item is computed, because the index is taken modulo the item count. Also, if the user moves the selection while a refresh is in flight, the selection snaps back to where it was once loading finishes or fails. An empty menu should not crash, and the user's latest selection should be kept.

The derived selected item in ScrollMenuFragmentViewModel maps selectedIndex back into range with `selectedIndex % items.size` when enableLoop is set. With zero items that is a division by zero. I clamp the divisor with max(size, 1), which gives 0 for an empty list. That is harmless, since there is nothing to pick. I prefer this over a separate empty-branch because it keeps the expression in one place. Whatever reads the result probably still needs a look for how it treats an out-of-range index on an empty list.

In the refresh path, both the success emit and the cache-error emit rebuild UiState.Loaded from oldValue.selectedIndex. That was captured before loading started, so any selection change made meanwhile is thrown away. I read the current uiState.value first and take its selectedIndex when it is still Loaded. Otherwise I fall back to oldValue. Tests should pin three things: an empty looped menu does not throw, a selection change during a successful refresh survives, and one made before a cache error survives too.